Remove the redundant casts in the SBP refund amount code. The explicit BigDecimal casts around the minOf calls clutter the code without changing what it does. Dropping them makes the amount logic easier to read and matches the cleanup of needless casts elsewhere in the payment code.

Right now the presenter sets the amount on the model through a nested ternary. When tAmountValue is above zero it uses the smaller of that value and sbpRefundMaxAmount. Otherwise, when amountValue is above zero, it uses the smaller of that one and the same limit. In every other case it falls back to BigDecimal.ZERO. Each minOf result is cast to BigDecimal before toString is called. ComparisonsKt.minOf is generic over Comparable, so with two BigDecimal arguments it probably already returns BigDecimal, and the cast only adds noise. Even without that inference, toString is defined on Object, so the call resolves no matter what the static type is.

The only thing I change is removing the casts. The branching, the strict greater-than-zero checks and the zero fallback all stay the same, so behaviour should be identical. I keep the nested ternary instead of restructuring it, because this is a readability cleanup and not a logic change. The same kind of cast cleanup is happening in PaymentTypeResolver and PaymentViewFragment. The cases worth testing: one amount below the limit, one above, and both values at zero giving "0".